A scan result broadcast without the app's own package name still connects the watch, so answers meant for another app can take over the connection. Tapping connect, the Bluetooth toggle or the tutorial while the service is unbound should not crash the screens.

Right now the ON_SCAN_BLUETOOTH receiver in BarcodeActivity accepts an answer whose bl_app extra is missing, and it calls activity.blueService.connect without checking that a service is bound. The receiver in BlueService opens MainActivity for any scan broadcast. I want a scan result to count only when bl_app matches our package name, compared case-insensitively. I'll put our own package name on the calling side of equalsIgnoreCase so a null extra is simply a mismatch. While I'm in that code, the notification receiver in BlueService has the same null problem with packageName and lets a null text through, and the closing-marker check can be an endsWith.

In this test, the existing broadcast-connects test now has to put bl_app set to the app's package name on its broadcast, or it stops connecting. I'm also adding a test that calls onServiceDisconnected and then clicks connectButton. It should pin down two things: the click does not throw, and nothing gets started, which means next(a) returns null.